The dialog result callback's Intent parameter goes by different names from place to place: resultIntent in the interface, and intent, returnIntent or result in the implementations. That makes the callbacks harder to read and search. Every DialogResultListener.onResult implementation, and the interface itself, should use one name for the parameter, data. Behaviour stays the same.

The DialogResultListener interface declares onResult(Intent resultIntent). Its implementations each pick their own name. In PanelCallFragment's updateSilentAuthorizedNumber callback the parameter is intent. That callback reads DIALOG_RESULT as a serializable extra and, when the number is empty, reads DIALOG_RESULT_ERROR to show a message. Other implementations use intent, returnIntent or result. A parameter name is not part of the Java method signature, so none of this breaks compilation. It is just inconsistent. I'm settling on data because the interface is the contract, and one name there and in every implementation gives grep and reviewers a single thing to look for.

In this file I rename the anonymous listener's parameter and both of its uses. The extra keys and the empty-number branch stay as they are. There is one thing I have to check: in every file I touch, the new name must not shadow a field or local already called data in the enclosing scope. I also need to look for any implementation that still uses an old name. No behavioural test is needed beyond confirming that the project compiles.